The waybill list adapter sends analytics click events with the page path typed out as a literal string at every call site. The waybill fragment that hosts the list already holds its own value for that page path, so the path exists in more than one place. If the path is renamed in one place and not the other, clicks on the list items would be reported under a different page than the list itself. All click events from the waybill task list should report the same page path as the fragment, defined in one place. Event names and click behaviour must stay as they are.

Right now every tracked click in the waybill adapter calls StatisticManager.getInstance().trackEvent with the literal "/waybill/waybillTaskList" as the first argument. There are seven of these calls. Two are on llEntrustShipAgency, one for each ship agency branch, both with "ydrw_wtcd_click". The others are the inspection button with "ydrw_wtsj_click", the ship location link with "ydlist_View_map_click", the chat entry with "ydlist_task_communication_click", the do-task button with "ydlist_While_task_click", and the auditStatus case 0 branch of the assign flow with "ydlist_assign_tasks_click". Each one is a separate copy of the same string.

The problem is duplication. WaybillFragment, which hosts this list, already has a waybillTaskListPath field for the page path. The adapter ignores it and repeats the text. Nothing is broken today as long as the two values match. But a rename of the page path in the fragment would silently split the analytics: page-level events under the new path, item clicks under the old one. A typo in any one of the seven literals would also go unnoticed.

I'll point every one of those calls at WaybillFragment.waybillTaskListPath and add the import for the fragment class. I could add a private constant inside the adapter, but that only moves the duplicate into a second file. I could also pass the path into the adapter through its constructor. That is cleaner in terms of layering, but it changes the constructor and every place that creates the adapter, which is more than this needs. Referring to the fragment's field ties the adapter to one fragment. That is acceptable here because the adapter and the event names are already specific to the waybill task list.

Before switching over, I need to check in the fragment that waybillTaskListPath is static and visible from the adapter's package. It must also hold exactly "/waybill/waybillTaskList". Otherwise the reported page path for these events changes, and existing dashboards would stop matching. If the field is not final, a later assignment to it would change what the adapter reports. I should look at whether anything writes to it, and ideally it is a static final constant. Importing a ui.fragment class into an adapter should not create an import cycle at the class level. Java does not care about that anyway, but it is worth noting as a dependency.

Nothing else in the click handlers changes. The optStatus checks still gate the ship agency and inspection pages, with only 0 proceeding. The chat click still falls back to a message when chatGroupId is empty. The do-task click is still guarded by assignMe. The assign branch still runs only for auditStatus 0. The event names stay exactly as they are, and apart from the assign flow, where tracking sits inside case 0, tracking still happens before each branch decision, so clicks that end in a toast or do nothing are still counted. I also need to search the adapter for any remaining literal copy of the path, so no call site is left out.

For verification, a test should confirm that each of the seven click listeners calls trackEvent with a first argument equal to the fragment's path value, and with the unchanged event names. A manual check with the analytics debug output covers this as well. A small check that waybillTaskListPath still equals "/waybill/waybillTaskList" would lock the reported value against accidental edits.